In the paster ad views, the fields named closeButton and countdownText point to each other's widget. The "╳" control is stored as countdownText and the small top-right label as closeButton. The names should match what each view is, so the show/hide logic reads correctly and is easy to maintain.

Right now AdNative2I2T assigns the "n2_t2_desc" label, which starts GONE, to closeButton, and the "n2_t2_btn" control with text "╳" to countdownText. So MediaDelayShowRunnable, which onVideoReady posts when remainingSeconds is -1, sets countdownText to VISIBLE. It reads as if it reveals a countdown, but it really reveals the "╳" control. I want to swap the names at the source, where the views are built, rather than add comments that explain the mismatch. Every reference then has to swap too. That covers this runnable, DelayedShowRunnable, both media listeners' onVideoReady, onVideoStart, onVideoCompleted and onVideoError, and the comments that describe them.

The behaviour must stay the same. Each call should reach the same widget as before and only go through the new name. Both null checks move along with the swap. Other code that uses these fields, such as setDelayShowClosed or the countdown task, probably needs the same swap and still needs a look. A test should check that, with delayed close disabled, the "╳" view becomes visible after endTime and that the label is what gets hidden on completion.